The same torch-thread wait loop is copied into several Robolectric tests: the notification-access service test, the clap checker test and the call receiver test. I want a single shared version so the three cannot drift apart, and so a fix to it lands in one place.

In ServiceReNotificationAccessTest, the event helper currently fires a TYPE_NOTIFICATION_STATE_CHANGED event at the service. It then walks every live thread whose class is nested in ServiceReNotificationAccess. For each one it polls every millisecond until the shared Camera.Parameters reports FLASH_MODE_TORCH or the thread dies. After that it interrupts and joins the thread. At the end it resets the flash mode to off and returns whether the torch was seen on. ClapReCheckerTest and CallOnReReceiveTest have the same body word for word. Only the enclosing class differs. CallOnReReceiveTest already takes that class as a parameter.

I am moving the loop into one public static helper in the main package. It takes the service class and the torch parameters as arguments, because the parameters are a field or argument in each test, not something the helper can reach on its own. Each call site then becomes a single return or assert. The behaviour has to stay exactly as it is now, including the reset to off even when no matching thread exists. The now-unused Camera import in this test probably needs a look. The existing assertions in the three tests are what pin down that nothing changed.